Setting up a roll-mode marquee (horse lamp) with one lane can crash the player. If the video is set up before the marquee container has been laid out, or the container is not taller than the text, picking a random vertical position fails. The text should then simply start at the top. Also, when a new roll lamp replaces a running one, cancelling the old pass may schedule an extra pass on the new loop, so passes can double up. Re-applying a lamp should never crash, and it should give exactly one clean loop of passes.

In the one-lane branch, when the text is shorter than the screen, the code reads marqueeContainer.getHeight() and calls random.nextInt(height - sizeInfo[1]). nextInt rejects a bound of 0 or less. A container that has not been laid out yet reports a height of 0, so that call throws. It also throws when the container is exactly as tall as the text or shorter. I will use a strict height > sizeInfo[1] check and fall back to a topMargin of 0 otherwise, the same value the full-screen branch already uses. I am not waiting for layout and retrying, because a later pass will pick a random position once the container has a real size.

The second problem is ordering in the roll setup. The old subscriptions are disposed first. Then a new Observable is created, whose create lambda stores the new emitter in marqueeEmitter. Only after that is cancelMarqueeTapeAnimation() called. Cancelling a running pass probably fires its end listener, and that listener pushes onNext into whatever marqueeEmitter holds at that moment, which is now the new loop. The result is a spare pass scheduled alongside the first one that is shown directly. Moving the cancel to just after the disposals, before the new Observable exists, sends that emission into the emitter that was already disposed, where it is dropped. I will update the comment so it explains why the cancel must come at that point.

For a test, I will create a view without laying it out, give it a one-lane roll lamp with a roll duration, and set up a video. The test should assert that setup does not throw and that the first marquee child has a topMargin of 0. Checking that a replaced lamp schedules exactly one loop would need control over the scheduler and the animator. That is worth a separate look.